Under Robolectric, replies to network posts can still be in flight when a test finishes. When they arrive they redraw that test's screens while the next test is setting up, so later tests flake or fail depending on timing. Each test should finish with its pending replies delivered, so every test starts clean.

AppTest already runs an @After check that the server saw no plain posts, and it has a waitFor helper that runs the main looper until a condition holds or 10 s pass. Nothing, though, waits for OkHttp calls the app started through PostUtil. A call that ends after the test body returns hands its reply to the main looper, and that reply is then processed during the next test's setup. PostUtil keeps its OkHttpClient in a static field named client. I plan to read it by reflection, take its Dispatcher, and wait until runningCallsCount() is zero. I do not want to edit PostUtil just to give tests access.

There is a gap after the count drops: the callback posts to the main looper just after the call ends, so the count can reach zero before the reply is queued. A short sleep and then idling the main looper's shadow should cover that. It is a heuristic, not a guarantee. Queued calls that have not started are probably not counted as running, so this needs a look. The check to confirm is that back-to-back tests no longer pick up stale screen updates.